Raising the maximum concurrent download count through setMaxDownloadCount starts only one waiting task right away. The remaining free slots stay idle until running downloads finish. Raising the limit, or any single trigger, should immediately fill every free slot from the waiting queue.

Right now tryDownload uses an if guard. It checks that mRuningDownloaders is below mMaxRunningTask and that mReadyDownloaders is non-empty, then dequeues a single task. The comment in setMaxDownloadCount even says further slots only fill as running tasks finish. So if the limit goes from 2 to 5 with a full queue, only one extra download starts. Canceled tasks make this worse, because a dequeued canceled task is dropped without taking a slot, so that call may start nothing at all. Turning the guard into a while loop with the same condition fixes both problems. The loop keeps dequeuing until the slots are full or the queue is empty, and since it re-evaluates the running count on every pass, it never goes over mMaxRunningTask.

The method is synchronized, so the loop runs under one lock. I still need to confirm that starting a task adds it to mRuningDownloaders synchronously inside the loop body. If that only happens asynchronously, the loop would overshoot the limit or spin. The comment in setMaxDownloadCount needs updating to match. A test should raise the limit with a full queue and assert that exactly the new free-slot count starts. It should also cover a queue that mixes canceled and live tasks.